The backend environment types in app.settings are written against opaque, single-letter names: `t` for the endpoint type, `g.d` for argument checks, and an `h0.k.b.e` constructor marker. Nobody reading the class can tell what an environment's endpoint actually is. Code that works in terms of RxJava `Single<String>` and Kotlin's `Intrinsics` can't use these types directly either. The environments should be declared with the real, recognisable library types. They should keep the same four variants and the same null-argument behaviour, so settings wiring can build them from an ordinary `Single<String>` endpoint.

Right now `BackendEnvironment` is an abstract class with a public `endpoint` field of type `t<String>`. It has four final subclasses: `DevelopmentEnvironment`, `IpEnvironment`, `ProductionEnvironment` and `TestEnvironment`. Each subclass passes its endpoint to a base constructor `(t, h0.k.b.e)` with a null marker, then calls `g.d` on each argument with its parameter name. `IpEnvironment` also checks and stores `ipAndPort`. None of these short names says what it is. The surrounding code (`SettingsModule`, `BaseUrlMapper`, `SettingsApiFactory`, `NetworkSettings`) is moving to `io.reactivex` and `kotlin.jvm.internal` names. `SettingsModule` now hands a `Single<String>` `settingsApiEndpoint` straight into these constructors. So the endpoint type here has to be `io.reactivex.Single`, and the checks should use `Intrinsics.checkParameterIsNotNull`.

I'm keeping the shape of the class exactly as it is rather than reworking it, for example into a sealed set or an enum. `NetworkSettings` branches with `instanceof` on exactly these four subclasses and throws `NoWhenBranchMatchedException` for anything else, and the class comment warns about that coupling. So I only retype: the field and every constructor take `Single<String>`, the base constructor takes `Single` plus a `DefaultConstructorMarker` that stays null, and each check keeps its argument name and its order. The base constructor parameter stays a raw `Single`, as it is raw today. The field's declared type is still generic.

Alongside this, `BaseUrlMapper`, `NetworkSettings` and `SettingsApiFactory` need the same renaming of their functional interfaces and checks. `SettingsModule` needs to return this `app.settings.BackendEnvironment` in place of `GodzillaBackendEnvironment`. Tests should pin down four things. Each constructor rejects a null endpoint, reporting "endpoint". `IpEnvironment` rejects a null `ipAndPort`. `endpoint` holds the very `Single` instance that was passed in. `NetworkSettings` still accepts all four subclasses without throwing.